The kilometers card in the booking details maintenance screen does not build. Its layout and text-size code calls helpers named BoxLayout, RowLayout, ColumnLayout and TextUnits, which are not part of the Compose libraries the project depends on, so the file cannot resolve them. Sibling composables have the same kind of broken references. Please make this card use the real Compose foundation and UI entry points so it compiles. It must look and behave exactly as before: the title and tracking-device info stacked beside the icon, and the "0 KM" distance at the top end.

Right now this lambda builds a box that holds a row, and the row holds an icon and a text column. It gets its measure policies from `BoxLayout.boxMeasurePolicy`, `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`, and its font sizes from `TextUnits.sp`. The rest of the file already uses genuine Compose names: `CompositionLocalsKt.getLocalDensity`, `StringResources_androidKt.stringResource`, `TextKt.BasicText`, `ColumnScopeInstance`. The four layout and size helpers are the outliers. Nothing in the Compose foundation or UI artifacts exports them, so the file does not compile.

The fix is to point each call at the top-level Kotlin function that Compose actually ships. `BoxKt.rememberBoxMeasurePolicy` takes the same arguments: alignment, propagateMinConstraints set to false, the composer, and the changed mask 0. `RowKt.rowMeasurePolicy` takes the horizontal arrangement, the vertical alignment, the composer and the mask. `ColumnKt.columnMeasurePolicy` is the vertical counterpart. `TextUnitKt.getSp(int)` is the JVM form of the `Int.sp` extension. It returns the packed `long` TextUnit, so `titleSize`, `infoSize` and `distanceSize` keep their `long` type and go unchanged into `BasicText`. I also need imports for `BoxKt`, `ColumnKt`, `RowKt` and `TextUnitKt`.

Another option would be to write small local classes called BoxLayout, RowLayout, ColumnLayout and TextUnits that forward to Compose. That keeps this file as it is, but it adds a layer the project has no use for. It also makes it easy for a wrapper to get the remember semantics wrong. `rememberBoxMeasurePolicy` caches the policy against the composer's slot table. A wrapper that skips that would allocate a new policy on every recomposition, or worse, break the group structure. Calling the library functions directly keeps the group keys (733328855, -1323940314, -483455358 and so on) in step with what the library itself expects.

The main thing to watch is that arguments and semantics do not drift. The box still aligns children to top-start. The row still uses `arrangement.getStart()` with `alignment.getTop()`. The column still uses `arrangement.getTop()` with `alignment.getStart()`. The sizes stay at 14, 12 and 18 sp. The `$changed` masks passed to `BasicText` (200064, 200070) are untouched, and so is the distance text's `boxScope.align(companion, alignment.getTopEnd())`. Right-to-left behaviour comes from the layout direction read out of composition locals, which I leave alone, so the distance should still move to the left edge in RTL. The distance stays the literal "0 KM", and I am not turning it into a resource here.

The other Compose screens need the same kind of change, with their own broken names. The options section, the attention list and the leasing car features use things like `CompositionLocals.localDensity`, `ComposeErrors.invalidApplier` and `ComposableLambdas.composableLambda`. Those should become `CompositionLocalsKt`, `ComposablesKt` and `ComposableLambdaKt`. I should also grep the module for any remaining `BoxLayout.`, `RowLayout.`, `ColumnLayout.` or `TextUnits.` calls. One thing I'll note in passing: in the leasing features code the variable `rowPolicy` is built from a column policy, and that probably deserves a second look even though I'm keeping its behaviour as it is.

The first check is that the module compiles with no unresolved references. After that, a screenshot or UI test of this card should confirm that the title renders at 14 sp in the primary colour, that the info line renders at 12 sp in the secondary colour below it, and that the title and info column sit to the end side of the icon. It should also confirm that "0 KM" appears at 18 sp anchored top-end. Running the same test under an RTL locale should show the distance on the left. A recomposition check, where a parent state changes and the card is re-run, would confirm that the remembered box policy does not break the slot table.